The activity web view screen still logs through the old static Logger2 helper, while the rest of the app is moving to a single shared logger instance. Its two debug messages about the activity URL and share content should go through the shared logger, so that logging is consistent.

In ActionWebViewActivity the intent extras are read in onCreate: url, description and image. Then two Logger2.d calls print the URL and a line joining title, description and imageUrl. The calls are static on Logger2. Sibling activities such as QueueUpActivity and ActionGoodsActivity are being moved to AppLogger.getInstance().d, so this file would be left on the old facade alone. I could wrap Logger2 or keep both, but the other files simply switch to the instance call. I do the same, keep the message text as it is, and add the cn.zalravia.mobile.util.AppLogger import.

The targetUrl logic with appendQueryConnector stays the same. Null values in the concatenation still print as "null", as before. I still need to check whether anything else in this file uses Logger2 and whether its import can go. A test should check that onCreate with a null url extra still runs without throwing and leaves targetUrl unset, and that the debug messages are sent through AppLogger.